The home rider state summary factory takes its scope as a SummaryScope, and the sibling factories each take their own kind of scope: ScreenScope, ModelScope, UiScope, TaskScope. A caller that holds an ordinary kotlinx CoroutineScope cannot hand it straight to these factories. The summary factory, and the provider that adapts it for the action bar, should accept a plain CoroutineScope like the other UI model factories, so one scope can drive all of them.

Right now HomeRiderStateSummaryFactory.createSummary takes a SummaryScope. The static build helper takes one too and passes it to the HomeRiderStateSummaryUiModelImpl constructor along with the ten provider values. The doc says the scope is null-checked first, before any provider is asked for a value. build then runs Preconditions2.checkNotNull on each of the eleven arguments, the scope included. None of that checking depends on what type the scope is. The only obstacle is the declared parameter type, which forces callers to wrap or convert a CoroutineScope they already have.

I'm going to change the parameter type to kotlinx.coroutines.CoroutineScope in both createSummary and build, and add the import. I'm not adding an adapter or overload that keeps SummaryScope working. That would leave two entry points, and the other factories are all moving to CoroutineScope directly: SuspensionUiModelFactory, OnDemandBonusComponent, WorkNowUiModelFactory, FutureShiftUiModelFactory and RiderStatusErrorHandlerFactory. The argument order in build stays exactly as it is, because that order fixes the constructor call. The null-check order also stays, with the scope checked before any provider.

Other code has to move with this. HomeSummaryModelProvider.summarize and buildImpl need the same type, and the ActionBarSummary interface that summarize overrides probably needs its signature changed too. I still need to check that HomeRiderStateSummaryUiModelImpl's constructor itself expects a CoroutineScope. A test should confirm that a null scope throws before any provider's get is called, and that a real CoroutineScope ends up in the built model.